The dynamic feed has three refresh bugs. After a successful refresh the list data changes, but the adapter only learns of it about 200 ms later. When the list query fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. A network send failure also produces a message with no error code or request id, so it is never handled as a list-query failure. Failures should stop the spinner, keep paging consistent and fall back to cached rows.

Today the success branch for the list query clears and re-saves the DB cache and adds recInfoList to mListItems. It stops the refresh spinner, then leaves the adapter notification to a Runnable posted 200 ms later on mHandler. For that whole window the adapter's backing list has changed without notice, which a ListView/RecyclerView can trip over. I'll call mDynamicAdapter2.notifyDataSetChanged() right after addAll and keep the delayed runnable for the scroll-to-top jump. That delayed runnable probably still notifies too; a second notify is harmless, but it needs a look. The comment has to be updated to match.

On any nonzero done code the handler only calls loadDataFromDB(). It never clears the swipe state, and in REQ_MODE_INCREASE the page was probably already incremented before the request. So after loading the cache, I reset setRefreshing(false) for REQ_MODE_REFRESH, or setLoadMore(false) plus page.setPage(page.getPage() - 1) for REQ_MODE_INCREASE. The NetworkException path currently sends a bare 1011 message. I'll give it arg1 = DONECODE_FAILED_NETWORK and arg2 = 10801, probably so it reaches the 10801 failure branch. I still need to check how the handler maps 1011 and its args onto msg.what and donecode. Tests should cover: a failed refresh clears the spinner; a failed load-more clears load-more and decrements the page; a network exception ends in the same state; and the adapter is notified immediately on success.